The Robolectric start test covers each row of the navigation drawer but not the add button on the home screen. Nothing verifies that the floating action button's menu works, so a broken action, or a form that crashes while it renders, would go unnoticed. The test should open that menu and tap each of its three actions: new subscription, a service from the catalog, and new income. For each action it should confirm that the matching screen opens.

Today the drawer loop in StartTest advances the shadow clock by 600 ms before each click, because taps closer than half a second apart are ignored. It then clicks the row and checks what opened(activity) reports against the expected action. The FAB flow needs the same clock advance twice per action: once to open the menu and once to tap activity_add_expenses, activity_add_services or activity_add_incomes. I want a small tap helper that advances the clock, clicks and returns what opened, and both loops will use it. Tapping the FAB itself only opens the menu and shows nothing that opened() would report, so for activity_fab the helper returns null rather than waiting. The expected names are CustomSubFragment, ServicesFragment2 and CustomIncomeFragment, which assumes opened() also reports the top fragment's class name. That needs a check.

Opening the income form probably exercises CustomIncomeRenderer. It force-unwraps viewModel.income when it sets the irregular amount, and that would throw for a new income where the value is still null, so that call should pass the value through as is. AppStart also needs a fix. Its @BeforeClass currently calls resetStatics, which also clears the billing client. Before the first start, only WorkManager's statics from an earlier test class's application matter. So the WorkManager reset moves into beforeTheFirstStart, and resetStatics calls it and then clears the billing instance. The test should pin down that each of the three actions opens its own screen.